The binding classes, such as ItemDriverOfferRecordBinding and its siblings, implement an unclearly named interface, c.b0.a_2, instead of the standard AndroidX view-binding contract. They should implement the standard contract so that code expecting ordinary view bindings can use them and readers can tell what they are.

Right now ItemDriverOfferRecordBinding imports c.b0.a_2 and declares that it implements it. The same pattern appears across many binding classes in the project, some of them in other modules such as the broker one. The name a_2 says nothing about what it is. These classes hold a private rootView and, apart from ViewFooterBinding, public view fields, which is the shape of androidx.viewbinding.ViewBinding. That interface requires only getRoot(), so switching to it should need no new methods in this class, probably only the import and the implements clause. I prefer the standard interface over keeping or renaming the odd one, because helpers and base classes that take a ViewBinding can then accept these bindings directly.

I still need to check that a getRoot method exists with a matching signature. I also need to check that the viewbinding artifact is on each module's classpath. Any callers that type variables or generics as a_2 have to move too. Once nothing references c.b0.a_2, it can probably be dropped. A build passing across all modules is the main check. A small test could assert that an inflated binding is a ViewBinding whose getRoot returns the inflated root.